Nearly every Robolectric test that needs a signed-in user repeats the same sequence: open the login screen, type a phone and the password "123456", tap login, then take the next started activity. This is noisy and easy to get wrong. A single shared way to sign in is wanted.

In this test, firstLessonPlaysAndLockedOnePlaysOnceShared starts LoginActivity, fills et_phone with "13800000000" and et_pass with "123456", clicks tv_login, and then calls Host.nextStarted(). The same block appears in SchoolAndRankTest, CheckInTest, ContestTest, CoursesTest and others. Some of those also keep their own private text() helper, and StartAndLoginTest has a local login(phone, pass) method. Nothing in this test needs the individual steps. It only needs the user to be signed in before it opens PreviewCurriculumActivity.

I'll put one login(phone) on Host that returns the started Intent. The callers that store main, or that feed the result to Host.start, keep doing so with the result of login. For the wrong-password and empty-phone cases I'll add a two-argument form that returns the LoginActivity. This test then shrinks to Host.login("13800000000"), and the EditText and LoginActivity imports can go. The static shown and text helpers move to Host too. The existing StartAndLoginTest assertions should still hold: the login lands on MainActivity, an access token is set, and isLogin is saved.